SendChannel's signatures use unclear local types in place of the standard function, continuation and unit types. Callers written against the usual coroutine API cannot pass ordinary lambdas or continuations to invokeOnClose and send. The interface should expose the standard kotlin types so it interoperates cleanly.

Today SendChannel declares invokeOnClose as taking a getBaselineAlignBottom of Throwable to setWebViewRenderProcessClient, and send as taking a setOnChildClickListener of setWebViewRenderProcessClient. From how these names are used across the package, they probably act as Function1, Continuation and Unit. The parallel code points the same way: GridMetrics returns setWebViewRenderProcessClient.create where a Unit result is expected. Because the names are opaque, anything calling or implementing this interface has to know the local aliases. The fix I want is to import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit and put them in the signatures. I prefer this to adding adapters, because adapters would keep both vocabularies alive.

The other members (close, isClosedForSend, trySend) and DefaultImpls are unaffected. The risk is binary and source compatibility. Every implementer of SendChannel and every caller of invokeOnClose or send probably passes the old types, so those need a look and the same switch. That likely runs alongside similar conversions in compareAndExchangeRelease, DelayedFlow and GridMetrics. A test should compile an implementer of the interface, pass a plain Function1 to invokeOnClose, and call send with a real Continuation, confirming Unit.INSTANCE flows back.